The page-view interface has vague method names. "startActivity2" says nothing about how it differs from the platform's startActivity. "setTitleAt" actually sets a field hint, "updateRange" actually shows a field error, and "setPage" actually shows a message. Callers misread these, so the interface should say what each method does, and every caller, including the fuel card list item, should keep working the same way.

FuelCardViewHolder wires four click handlers: add-card, toll, refuel and detail. Each one builds a Bundle carrying the "fuelCard" parcelable, and the toll handler also sets the "itemType" entry. Each then calls listener.startActivity2 with the target activity class. The "2" suffix reads like a throwaway overload of the platform's startActivity. Its sibling methods on the page view are named just as loosely. The view models call setTitleAt to set a hint, updateRange to show a capacity error, and setPage to show a "no car" message. I'm renaming the navigation method to openActivity, which describes what it does and can't be confused with the platform method. I'll keep the (Class, Bundle) signature so no caller's arguments change. Keeping a deprecated alias is the other option, but it would leave the confusion in place, so I'll rename outright.

In this holder the only edits are the four call sites. The bundle keys and target classes stay as they are. The interface declaration and its implementations still need updating, along with every other caller: the dashboard, the date-range, record and picture code, and the TBK holder. The build will catch any I miss. A test should check that each click still opens the expected activity with the same extras.